When an alarm is pushed while the big-image alarm viewer is open on a notice's latest pictures, the viewer can misbehave or crash. The list it pages through changes underneath it. The viewer should keep showing the pictures it opened with, stable, while new alarms arrive.

In onCreateView, AlarmBigImageFragment takes its data from the arguments. When the date is negative it uses notice.getLastedDatas() directly as mDatas. Otherwise it asks BusinessManager.getCamAlarmStrategy().getAlarmDatas for that device and date. The first case shares the notice's own list. When an alarm is pushed while the pictures are showing, that list grows. The ViewPager's adapter then sees a count that changed without notifyDataSetChanged, which probably throws. The page/time text can also drift out of step.

The narrowest fix is to take a snapshot: a new ArrayList built from getLastedDatas(). The viewer then owns a fixed list for its lifetime, and the notice keeps its live list for everyone else. I will leave the date branch as it is. Whether getAlarmDatas hands back a shared list still needs a look. A test should open the viewer with a negative date, add an alarm to the notice, and check that the pager count and the shown pictures stay unchanged.